The built-in Instance provider for an injected Instance<RequestScopedSessionHolder> (the field requestScopedSession) is given only the bare element class as its type. It should carry the full parameterized type Instance<RequestScopedSessionHolder>, so that the injected Instance reports the type the injection point actually declares.

Right now TransactionSessions_Bean builds builtin1 by passing the raw class that Class.forName loads for RequestScopedSessionHolder into the InstanceProvider. It pairs that with the Default qualifier and the field that Reflections.findField finds. The injection point itself is an Instance of that holder, not the holder class, so the provider is handed a type that does not match what was declared. DataSources_Bean builds its AgroalPoolInterceptor provider the same way, so this is a general pattern in how these providers are generated, not a one-off.

The fix is to wrap the element class in an io.quarkus.arc.impl.ParameterizedTypeImpl whose raw type is javax.enterprise.inject.Instance. The qualifiers, the bean reference, the field and the -1 position stay as they are. How InstanceProvider reads this argument still needs a look, since it probably has to unwrap the type argument to do lookups. A test should check that the injection point metadata of the injected Instance reports Instance<RequestScopedSessionHolder>, and that resolving the holder still works.